On the MyFASTags screen, when the server reply can't be parsed (for example it has no Data array), the failure is swallowed silently. The screen keeps its old list and the user gets no feedback. Users should see an error message saying the FASTag details couldn't be fetched.

In the response handler for the FASTag list, the branch that parses strResponse calls getJSONArray("Data") without a guard. If the field is missing or any parse outside the per-field catches throws, control falls to the outer catch. That catch only calls e.printStackTrace(). The rows collected so far are discarded and the screen looks unchanged, so the user can't tell a failed load from an empty or stale one.

The smallest fix is to show a long Toast in that outer catch, "Unable to fetch FASTag details", using MyFASTags.this as the context. I'm not adding a separate has("Data") check: a single point covers every parse failure that reaches the catch. The code probably runs on the UI thread already, which the Toast needs, but I still need to confirm that. The comments describing the silent behaviour must be updated too. A test should feed a reply without Data and assert the toast appears while the existing list stays in place.